When the example runs, the game page's output only prints the JavaScript the page was told most recently, and only when that differs from the last one printed. Any calls in between are lost, and a call repeated with the same text is never shown. Every javascript: call sent to the game's web view should print, in order, as it happens, so the log gives a full record of what the page was told.

Today printPage finds the wv_game web view in the top activity, asks the Robolectric shadow for getLastLoadedUrl, and prints it if it starts with "javascript:" and differs from the static pageTold. This is polling. Several loadUrl calls between two polls collapse into the last one, and two identical calls in a row print once. Comparing against the previous value cannot fix that, because the shadow keeps only the last URL.

I'd rather be told each load as it happens. I keep the web view I have hooked in a static and return early when it is null or already hooked. Otherwise I call performSuccessfulPageLoadClientCallbacks and set a WebViewClient whose onPageStarted prints any url starting with "javascript:". I'm relying on the shadow firing that callback for each loadUrl, which I probably need to check. One catch: setting the client replaces the game's own client, so I should check the game doesn't depend on it. A test should show two different calls in a row both printing, and a repeated call printing twice.